HomeHeroBackdropSpec builds its hashCode and toString through small helpers with unclear names from other packages, vj.j_2.e and a4.c_2.q. The code is hard to read and pulls in needless dependencies. Both methods should be written out plainly, and their results must stay exactly the same.

Right now hashCode hashes key, multiplies by 31, and adds the address hash, with 0 for a null address. It passes that sum times 31, along with focalX and 31, to vj.j_2.e, then adds Integer.hashCode(focalY). From the way it is called, vj.j_2.e(value, acc, 31) probably works out to (acc + Integer.hashCode(value)) * 31. I will confirm that from its body before I inline it, because a wrong guess would quietly change every hash. The SubtitleRenderParams rewrite, which chains those calls, fits this reading. toString uses a4.c_2.q to seed a StringBuilder with the alternating literals and fields up to ", focalX=". The rest of the builder code stays as it is.

I will write both out inline with explicit arithmetic and a chained new StringBuilder(...).append(...), so no helper is needed. The same cleanup runs across other classes. A test should pin hashCode to the manual formula for null and non-null address, and pin the full toString text, including "address=null".